On the status screen, the retry callback fires on every recomposition of its branch instead of only once when that branch appears, so retries repeat without the user doing anything. The details view also has layout problems: the caller's modifier seems to be applied twice, and there is no vertical gap between the header row and the status row. Retry should fire once per entry, and the layout should be fixed.

In `StatusScreen`, the branch under group key -133973903 calls `onRetry()` directly in the composition body, so every pass through that branch triggers it again. I want it to fire once each time the branch is entered. I'll keep a remembered slot through `composerImpl.rememberedValue()`. When the slot holds `empty`, I call `onRetry()` and store `true` with `updateRememberedValue`. Because the two branches use different group keys, leaving and coming back gives a fresh slot, so the retry fires again on re-entry. That is the behaviour I want. A `LaunchedEffect`-style approach would push the call into an effect, which is a bigger restructuring. A test should check that `onRetry` runs exactly once across several recompositions, and once more after switching layouts and back.

In `StatusDetails`, `modifier` is probably already applied to the outer node through `outerMaterialized`. The column also builds on `modifier`, which likely doubles things like padding or size. I'll start the column from `EmptyMarker` instead, though I still need to check that `outerMaterialized` really comes from `modifier`. The spacer after the header row sits in the column but only sets a width, so it adds no vertical space. Using `SizeModifiers.size` with `itemSpacing` gives a real gap. A layout test should check that the header and status rows are `itemSpacing` apart, and that the caller's modifier is applied only once.